The method in MessagingHelper that builds the delivery-metrics event for BigQuery export uses local variables with awkward names that embed a dollar sign and repeat the full nested type path, such as messagingClientEvent$Event, messagingClientEvent$SDKPlatform and messagingClientEvent$MessageType. They are hard to read, look like generated identifiers, and make the long builder chain at the end hard to follow. Give these locals short names that describe their role, so the method reads clearly and is easier to maintain. Behaviour must not change: the exported event has to carry the same fields and values as before.

When BigQuery export is enabled and the intent action is not the direct-boot receive action, the method builds a MessagingClientEvent for the received message. The event kind is fixed to MESSAGE_DELIVERED and the platform is fixed to ANDROID. The message type is DISPLAY_NOTIFICATION when NotificationParams.isNotification(extras) is true and DATA_MESSAGE otherwise. Each of these values lives in a local named after its type with a dollar-sign separator. Those locals are used only once, in the builder chain that also sets project number, message id, instance id, package name, collapse key, priority, ttl, topic, analytics label and composer label.

This is purely a readability fix. I'll rename the three locals to names that say what they hold. The event kind becomes deliveryEventType, because this code path only ever reports deliveries. The platform becomes sdkPlatform, and the message type becomes messageType. I could inline the constants straight into the builder calls, and for the event and platform that would work. But the builder line is already very long. Keeping named locals also matches how priority, ttl and the other fields are prepared before the build, so I'll rename rather than inline.

The risk is small but real, so I'll check a few things. Every reference has to be updated: the event local is declared near the top of the method and used much further down in the builder. I need to confirm that none of the new names clash with another local or parameter in the same scope. messageType is the most likely to collide, so I'll check nearby declarations. Nothing outside the method can see these locals, so no other file needs to change. The assignments stay exactly as they are, including the ternary for message type, so the order of evaluation and the values are unchanged.

No new test is strictly needed, because behaviour is identical. Still, an existing or added test should pin down that a notification message exports DISPLAY_NOTIFICATION and a data message exports DATA_MESSAGE. It should also check that the platform is ANDROID and the event is MESSAGE_DELIVERED. That confirms the renamed locals are still wired to the right builder setters.